When a side panel is opened with a "ppbw" fragment value that is not a whole number (for example "40.5"), the activity crashes with a NumberFormatException. Such values should be ignored instead: the panel stays on its default left side and keeps its own width.

In PPSideWebViewActivity, the "ppbw" value from the URI fragment is passed straight to Integer.parseInt, and a negative result sets invertLeftRight so the panel moves right. Any non-integer text, such as "40.5" or "abc", throws out of the method, and the comment even documents the throw. The base PPWebActivity parses the same parameter for the window width with the same unguarded call, so that has to change too. Otherwise the crash just moves there.

I'll wrap each parse in a try/catch for NumberFormatException. In the side activity, a bad value leaves invertLeftRight false, so the panel stays left. In the base activity, params.width is left alone. I'd rather catch than pre-validate with a regex, because parseInt is already the definition of "whole number" here. I'll update the comment to match. The test should open a side URL with ppbw=40.5 and assert that the gravity is Gravity.LEFT.